Content change notifications across the processors are routed through a second URI holder, ProviderUris2, alongside the main ProviderUris. Having two parallel URI classes is confusing and lets observers and notifiers drift apart. All notifications, including space photo updates, should use the single ProviderUris class.

Today SpacePhotoProcessor's notifyDataChanged calls notifyChange on the content resolver with ProviderUris2.SPACE_PHOTO_URI, then calls CacheRegistry.refresh() and returns true. The same pattern appears in many other processors: download, home menu, local school, hot theme, server setting, photo tag, accost, activity, funny test and space gift. Each imports ProviderUris2 for a single constant. The need is to fold everything into one URI holder so that the code that registers observers and the code that notifies them refer to the same constants.

I'll switch the import and the reference to ProviderUris and keep the CacheRegistry refresh and the return value exactly as they are. This relies on ProviderUris defining SPACE_PHOTO_URI and the other moved constants with the same URI values, so that existing observers keep firing. Those definitions still need a check. Every remaining ProviderUris2 user must be moved over before that class can go. A test should confirm that an observer registered on ProviderUris.SPACE_PHOTO_URI is notified when notifyDataChanged runs.